The shared game timer that the quiz and the timed mini-games use for their countdowns is named `pendingMessage`, which misdescribes what it does. The name makes the timing code hard to read and easy to misuse. Each use site should read clearly as a countdown, and the timing behaviour should stay the same.

In the quiz dialog, entering quiz mode resets GameEngine.pendingMessage to -60999. Each tick then calls update with the current time and, when that returns true, calls toString (probably to refresh the displayed digits), requests a redraw and reads elapsed(). Once that value reaches zero or more, the quiz shows the qKelsoTime reaction. The field holds no message. It counts a negative offset up toward zero, so the name hides what the code does. VeinPuzzle, RaceScene, Match3Board and GameScene use the same field the same way. They all need the identical rename, or the build breaks. The field's declaration in GameEngine also has to change. In ListMenu, cursorOffset becomes springOffset at the same time.

This is a pure rename. The reset constants, the >= 0 checks and the > 0 check in Match3Board stay as they are. I am not adding a wrapper or changing the API, because that would risk changing behaviour. Nothing new needs testing beyond a clean compile. The existing behaviour to confirm is that the quiz still fires its time reaction once about 61 seconds have run out.